The fragments in the scoresheet UI still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since the platform and AndroidX made `findViewById` generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and leave some imports used only by the casts. I'd like the fragments cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour. This includes EditActionFragment and the other popup and dialog fragments.

In EditActionFragment, `onViewCreated` looks up the title TextView, the team, player and period spinners, the time EditText, and the accept and cancel buttons. Each result is assigned to a field of the matching type through an explicit cast. Later, the `layout_spinner_players` lookup on `getView()` is cast to ViewGroup. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts does nothing at runtime and only clutters the code.

I'll drop the casts and leave the assignments as they are, so the declared field and local types drive the inference. I won't add explicit type arguments like `view.<Button>findViewById(...)`. That would be just as noisy, and it is only needed where nothing gives a target type. The cases where there is no target type are in other files. In ColorPickerFragment, the button lookups are chained straight into `setOnClickListener`. There the method exists on View, so the Button cast can go and the `Button` import becomes unused. The SVBar argument is inferred from the parameter type of `addSVBar`, so the `SVBar` import goes too. Each of those unused imports has to be removed, or it will be flagged.

The edge case is a cast whose target is not a matching subtype. That would compile with a cast in place but could now infer something different. Here every cast matches its assignment target exactly, so the inferred type is unchanged. A ClassCastException from a wrong layout ID still fails at the same assignment. There is no new logic to test. A clean compile, plus a smoke run that opens the edit-action dialog and uses its spinners and buttons, should be enough to confirm behaviour is identical.